In the C++ interview-question list, two entries show a literal "&quot;" instead of a double quote character. These are question 36 about pure virtual member functions and the char kestrel declaration example in the answers. Users see raw HTML entities in the expandable list. Both should display ordinary quotation marks so the text reads correctly.

Myadapter keeps its questions and answers as plain Java string literals in arrays. That is not a string resource, so nothing ever decodes XML or HTML entities. The text "&quot;" therefore reaches the list view exactly as written. Question 36 reads "What is &quot; Pure virtual member function ?&quot;". The answer that shows the char array declaration ends with "char kestrel = &quot;hello&quot;;". The fix is to write the quotes as escaped Java double quotes inside the literals. I don't want to wrap the strings in Html.fromHtml at display time. That would change how every other entry is rendered, and this is just a typo in two literals.

I'll leave the other oddities in the strings alone, such as the spelling and the "char kestrel =" example not being an array, to keep this change narrow. Some other entries may still carry the same entity or similar ones. I should search the whole arrays for "&quot;" and "&amp;" and fix any I find. A quick check is that the adapter returns question 36 containing a plain double quote and no ampersand.